MediaStore has a method called getDuration, but it returns the saved bookmark position for a book, not a duration. The player presenter also passes the book title around under names like bookId and recordId. These misleading names make the playback code hard to read and easy to misuse, so the names should say what the values really are.

Today MediaStore.getDuration takes a bookId and looks up the book's chapter files. If there is at least one, it reads the bookmark for the first chapter's record id. It then converts the bookmark position to a number with AppUtils.toInt and returns it, or 0 when there are no chapters or no bookmark. The Javadoc already says this returns a position, so only the method and local variable names are wrong. I'll rename the method to getStoredPosition and the local to position. The lookup logic, the first-chapter choice and the zero default stay as they are.

The presenter's private getStoredPosition calls this method, so it has to follow the new name. Other callers of getDuration probably exist elsewhere and still need a check. While I'm there, I'll fix the presenter's parameters that hold a book title but are named bookId or recordId. setPlayerRecordId becomes setPlayerTitle. Behavior doesn't change, so a test only needs to confirm the stored position still comes back, with 0 when there are no chapters or no bookmark.